The region picker in AddressActivity reads its three starting selections into variables named initPosition1, initPosition2 and initPosition3. These names don't say which level each one is. Rename them so the province, city and district selections are obvious to anyone reading or changing this code. The picker's behaviour must stay exactly the same.

Right now the picker reads three entries from regionUtils.selectedIndexes, keyed "province", "city" and "district". It stores them in initPosition1, initPosition2 and initPosition3 and passes them to setSelectOptions in that order. The numeric suffixes make a reader match each variable back to its map key to know which level it is. That is easy to get wrong if someone later reorders the arguments. Renaming them after their keys puts the meaning where the value is used. The other option, inlining the map lookups into the setSelectOptions call, would make one long line and bury the three `!!` assertions. The comment about needing all three keys refers to those assertions.

This is purely a rename. The keys, the `!!` assertions that throw when a key is missing, the argument order and the build call all stay as they are. The same kind of renaming is happening in other activities and fragments, and nothing else depends on these locals. No new test is needed beyond the existing behaviour: the picker still opens on the previously selected province, city and district.